In the assignment list, an assignment whose due time is exactly the current moment, or exactly the end of today, appears in no section at all. It vanishes from "today" without being in "upcoming" or anywhere else. Such boundary assignments should show up under today so that nothing due today silently disappears from the list.

Right now the today filter in AssignmentRowsBuilder keeps an item only if its dueAt is strictly before endOfDay and strictly after date (now). The upcoming filter takes items strictly after endOfDay. An item due exactly at endOfDay passes neither test. An item due exactly now is not in today either, and the existing comment says it is not past, so probably no other section takes it. Those assignments just drop out of the list. The simplest fix that keeps the sections disjoint is to make both today bounds inclusive. The upcoming filter stays strictly greater than endOfDay, so the end-of-day item lands only in today.

The past-section condition still needs a look. If it uses less-than-or-equal against now, an item due exactly now would appear twice. A strict bound there keeps sections disjoint. The upcoming comment also needs updating so it no longer claims these items fall nowhere. Tests should place an assignment exactly at now and one exactly at endOfDay, and assert that each appears in today and in no other section. They should also check that a due time one instant past endOfDay goes to upcoming.